In the heartbeat service, the local Intent that broadcasts the main-screen close action is named `ncstr`. The name says nothing about what it does. Rename it so the heartbeat failure path is easier to read. This is part of a wider cleanup of unclear local names, and behaviour must not change.

When the heartbeat result is "-1019", "Exception" or an empty string, THeartBeatIS builds an Intent, sets the action "android.intent.action.fx678trading.tmainclose", and sends it with sendBroadcast. It then builds a second Intent for TLoginA. The first one is called `ncstr`, which reads like a string rather than an intent and hides its job. Next to a clearly named `loginA`, the failure branch is hard to follow. I'm renaming it to `closeIntent`, matching the names being chosen in the same cleanup elsewhere, such as `clickIntent` in the widget provider.

This is purely a local rename. The action string, the broadcast call, the condition and the login intent all stay exactly as they are. A null result still falls through as alive. Nothing outside the method can refer to a local variable, so no other code has to change. A test that feeds "-1019" to the heartbeat handling and checks that the tmainclose broadcast is still sent would pin this down.